The loop that grants IAP codes queued before start is hard to read. It uses a raw iterator, unchecked casts, and hides the `WJUtils.iapSuccess` call in the for-loop's update step, so it is easy to misread or break. Rewrite it plainly without changing behaviour: each queued pair is tracked as a vivo payment success, then granted, then the queue is cleared.

Right now, when `IapHelper.iapCodes` is not empty, the loop walks a raw `Iterator` and casts each element to `Pair`. It calls `FenvabexTracking.trackThirdPlatformPayEvent` with "payment_success", "vivo", the two halves of the pair and "cn". Only afterwards, in the loop's update clause, does it call `WJUtils.iapSuccess` with the first element. The grant call is easy to miss in that position, and the `Iterator` import exists only to support it. I'll change it to an enhanced for over `Pair<String, String>` with the two calls in the body in the same order: tracking first, then `iapSuccess`. That drops the casts and the import and keeps the existing `clear()` afterwards. I'm not using an explicit iterator with `remove()`, because clearing once after the loop already gives the "granted once" behaviour.

I still need to check how `iapCodes` is declared. If it is a raw collection, a typed loop variable won't compile, and its declaration would have to be made generic. Whether `iapSuccess` can add to the queue while it is being iterated also needs a look, though that risk is the same either way. A test should queue two pairs before start and assert both are tracked and granted in order and the queue ends empty. It should also check that an empty queue does nothing.